Each method in SelectionListModel (getSelectList, deleteSelection, moveSelection) stores the Retrofit call chain in a local `observable` variable and then returns it on the next line. The other model classes follow the same pattern. The variable only repeats the return type and adds noise. The methods should return the chain directly, with behaviour and signatures left unchanged.

Each of the three methods builds the API with RetrofitCreateHelper.createApi(Api.class, BaseUrl.Url), calls the endpoint (getSelectionList, deleteSelection or moveSelection) with the map passed in unchanged, and composes RxHelper.rxSchedulerHelper(). It assigns the result to a local whose declared type just copies the method's return type, then returns that local. Nothing else uses the variable, so returning the expression directly does the same thing, and the compiler still checks the type against the method signature. I keep the existing comments. Those comments note that getSelectList returns APIResult rather than APIResultList, and that delete and move return a bare APIResult.

I am making the same change across the sibling models: OrderListModel, GetCityModel, OrderDetailModel, OrderSelectionEditorModel, CustomListModel and MessageModel. That way the whole layer reads the same and the pattern does not come back through copy-paste. I am not pulling the repeated createApi-plus-compose chain into a shared helper. That would go beyond a tidy-up and change how each model is structured. There is no edge case here, because the observable is cold and nothing changes in when it subscribes or which scheduler it uses. Existing presenter tests should pass unchanged. At most, a test could check that each method still calls the matching Api method with the same map.